The persistent entity classes for the diagnostic port mappings pass bare integers (1, 2 and 3) as the save mode for dbSave and the internal per-reference save and set helpers. Readers have to recall from comments that 1 means "write the row", 2 means "write the references only" and 3 means both. This is easy to misread, and it is easy to confuse with the numeric exception codes that sit right next to it. I want every save-mode argument and comparison in these classes expressed through named values, with save behaviour left exactly as it is.

Right now dbSave(TresosDB, int refs) treats refs as a bit mask. The check (refs & 3) == 0 rejects a value with neither bit set. A persistent entity handed an explicit database returns early unless refs != 2 fails. A refs of exactly 2 takes the reference-only branch, which throws code 8 when m_dbId < 0. The insert branch always saves the cascaded children SwcServiceDependencyInSystem and SwcServiceDependency with 1. It writes the references with 2 when (refs & 2) != 0. The no-argument dbSave and dbSave(TresosDB) both delegate with 3. So do the one-argument dbSet helpers for OperationCycle, SwcFlatServiceDependency, SwcServiceDependencyInSystem and SwcServiceDependency, and the cascaded setters forward to the child's dbSave again when ref == 2.

The problem is readability, not behaviour. The same literal 3 shows up as a save mode and as the TresosDBException code in "refs is not set". A literal 8 sits right beside a mode check of 2. Anyone editing these methods has to cross-check the explanatory comments to know which numbers are modes. The sibling mapping classes have the same shape, so the ambiguity repeats across many files.

I'll introduce three named values, one for the entity-row bit, one for the associations bit and one for both, and use them wherever a save mode is passed or compared. The exception codes stay numeric, because they are a separate vocabulary and renaming them isn't part of this. I'm choosing plain int constants over an enum or EnumSet. The parameter is a public int on dbSave(TresosDB, int), and it is probably called through the IPersistentEntity cast in the cascaded setters and from other modules. Changing the signature would ripple far wider than a naming cleanup needs. The constants have to be visible to this class, to the AbstractDiagnosticSwMapping subclasses and to DiagnosticEventPortMapping. A shared supertype such as the persistent entity interface is probably the right home, but I still need to check what these classes all implement.

Correctness hinges on the values. The mask test (refs & DB_SAVE_BOTH) == 0 and the insert branch's (refs & DB_SAVE_ASSOCIATIONS) != 0 only match today's behaviour if the entity bit is 1, the associations bit is 2 and both is exactly their union, 3. The equality checks refs != DB_SAVE_ASSOCIATIONS and ref == DB_SAVE_ASSOCIATIONS must keep comparing against exactly 2, so a value of 3 still takes the normal path. A value like 4 must still be rejected, because it has neither bit.

The same substitution is needed in every generated mapping class that carries this dbSave pattern. That includes the storage condition, enable condition and event port mappings, plus whatever further entities share it. Some comments quote the mode literally ("refs == 2", "dbSave(null, 3)"). Where it helps, I'll update those to the constant names so the prose and code agree, and leave explanations of the bit meanings intact. If this code is generated, the generator template probably needs the same change, or the next regeneration will bring the literals back. That needs a look.

Tests should pin down that nothing moved. dbSave(tresosDB) on an already persistent entity returns without rewriting. A refs with neither bit set throws code 3. The reference-only mode on a transient entity throws code 8. A fresh save inserts the row, saves the cascaded children and writes the references when the associations bit is present. A test asserting the three constants' numeric values, 1, 2 and 3, would guard the bit-mask assumptions directly.